The shared callback adapter that wraps event handlers across the home and downloads screens has an unclear name in an unclear package, so call sites like the premium screen's back-navigation callback are hard to read. It should have a descriptive name and package, with behaviour unchanged.

In ScreenLambda, the navigate-back callback is remembered through the composer. It is rebuilt on the first pass, when the read value is the empty marker, and again whenever navigateBackChanged is set. It is built as a0.e(onNavigateBack, 21). The class doc says kind 21 hands its argument on unchanged as the premium top bar's event handler. That doc also describes EventCallback as a kind of the same class, so the name already exists in the docs but not in the code. I am moving the class itself into app.callbacks as EventCallback and renaming its field f to handler.

I am not leaving a typealias or forwarding class in the old package, because that would keep two names for one thing. Instead, every constructor call has to change, with the kind number kept exactly as it is. Those call sites are the downloads view model, DownloadsContent, DownloadedMediaListItem, DownloadVideoContent and this file. Other users of the old class still need a look. Here that means an import and swapping the constructor while leaving the remember keying alone. A test should pin down that the premium screen's back action still reaches onNavigateBack with the same argument, and that the callback is not rebuilt when onNavigateBack is unchanged.